The static setters and the static initializer in DisplayInfo name their message parameter and local variable `DisplayInfo`, the same as the class. The value parameters get terse names such as `str`, `i` and `f`. This makes it hard to tell at a glance whether code refers to the type or to an instance. The names should be descriptive and consistent with the naming used in the sibling message classes. Behavior and public signatures, meaning the method names and parameter types, must stay exactly as they are.

Today the static block creates a local called `DisplayInfo`, assigns it to DEFAULT_INSTANCE, and passes both `DisplayInfo.class` and that local to `registerDefaultInstance`. Each static setter (setTag, setRotationDegrees, setResolution, setSizeInches, setDensityDpi) takes a parameter also named `DisplayInfo`. Inside those bodies the name shadows the type. `DisplayInfo.getClass()` and `DisplayInfo.tag_` work only because the parameter wins. A reader has to work this out before trusting the code. The value parameters `str`, `i` and `f` say nothing about their role.

I'll rename the instance to `message` and the incoming values to `value`. The one exception is setResolution, which already has a meaningful `resolution` parameter, so I'll keep it. I'm using `message`/`value` rather than a camel-cased `displayInfo` so the naming matches the sibling message classes. GlInfoMessage already uses `message`, and the setters there are moving to `value` in the same pass. In the static block the local becomes `defaultInstance`, which makes the `DisplayInfo.class` argument read unambiguously as the type. The `getClass()` null checks stay as they are, and every field assignment keeps the same target and source.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. Callers passing positional arguments to these static setters will compile unchanged. No existing test should need editing. A test should still check that each setter stores its value in the matching field, and that getDefaultInstance returns the registered instance.